The activity's view-model store provider still uses the old Kotlin function and lambda types. The code that resolves view models lazily probably expects the project's own no-argument function type. It should be converted so the activity's store can be supplied and the view model stays held in the activity's store.

Today StoreProvider extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. Its invoke() reads activity.getViewModelStore(), checks it with e0_2.t(z, "viewModelStore") and returns it. The sibling providers, ExtrasProvider and FactoryProvider, are moving to LambdaBase and the yb.a_2 interface, whose single method is d(). So StoreProvider should probably match them, or whatever consumes the three providers gets mismatched types. Some other files switch to differently named Function0 and LambdaBase packages instead. I shouldn't copy that here, because the activity-side siblings clearly use yb.a_2 and lambda.LambdaBase.

I keep the constructor's super(0) arity, the captured activity field and the null check with its "viewModelStore" message. I only rename invoke() to d() and keep its return type ViewModelStore. Anything else that still calls invoke() on this object needs a look. A test should pin down that d() returns the same ViewModelStore the activity returns.